The approval edit screen's item click listener no longer builds. It still refers to a runtime helper class and an item type that have since been renamed or retyped elsewhere. Tapping an approval item should again report that item's kind to the registered listener.

On click, handleEvent switches on eventId modulo the value from Runtime.initCachedValue() XORed with a constant. In the 0x0f33 case it looks up the listener stored on ApprovalEditAdapter under 598738. If one exists, it takes the element at position from ApprovalEditAdapter.itemsOf(owner), casts it to ApprovalItem and passes its kind to onEvent. The helper that supplies the cached value now probably lives in RuntimeState. The adapter's list most likely holds DetailItem entries, so the old ApprovalItem cast is wrong or no longer compiles. Other code moving in the same direction also drops ApprovalItem; for example, the items list that ApprovalActions reads from selectedItems becomes a list of MailMessage.

I only retarget the two references. The switch arithmetic, the listener key, the null check and the passing of kind stay the same. I don't change the dispatch structure. Before that I still need to check that DetailItem exposes kind with the type EventDispatcher2.onEvent expects. I also need to check that RuntimeState.initCachedValue returns the same value as before, so case 0x0f33 is still reached. A test should click an item at a known position and assert that the listener gets that item's kind, and that nothing happens when no listener is registered.